Tapping a price on a vintage list row does not get its checkout price from the adapter's shared price lookup, so the amount handed to checkout can disagree with the price the row shows. The purchase-items click handling also names the bottle row holder by a class it no longer belongs to. The listener should build the price-tap event and the quantity picker from the same price source the row displays, and should handle bottle taps with the holder the purchase-items list actually uses. This keeps prices consistent and lets the list screens build again.

In ActionClickListener, the vintage-list case works one of two ways. When the adapter has no fragmentManager, it posts a PriceTapEvent. Otherwise it records PRICE_TAPPED and fills a QuantityPickerBuilder. Both paths call CheckoutPriceMapper.getCheckoutPrice with the vintage id and vintageListAdapter.backend. VintageListAdapter now picks its displayed price from priceLookup: when priceLookup is set, its prices map takes precedence over the price embedded in the vintage. The adapter also now wires its price view to ActionClickListener(0, this, holder), so this listener is what runs on a price tap. If checkout still reads backend, the tap can resolve a different price from the one on screen. It may also fail to build if backend is no longer on the adapter, which I still need to check.

I'll pass vintageListAdapter.priceLookup to the mapper in both branches. Patching only one path would leave the two entry points disagreeing. I have to confirm that CheckoutPriceMapper.getCheckoutPrice has an overload taking the lookup type. I also have to confirm what it returns when priceLookup is null or has no entry for the vintage id. The adapter treats a null lookup as "fall back to the vintage price," and the mapper should behave sensibly in that case rather than throw.

In case 8, the second argument is cast to PurchaseItemRows.BottleViewHolder. The holder the purchase-items list uses is BottleAdapter.BottleViewHolder, so I'll switch the import and the cast to that. Keeping the old type would mean a ClassCastException at runtime, or a compile error if the old class is gone. The rest of that branch, which reads getAdapterPosition and indexes purchaseItemsAdapter.items, stays as it is. Other references to PurchaseItemRows elsewhere probably need the same treatment.

A test should tap a price on an adapter whose priceLookup holds a price for the vintage. It should assert that the posted PriceTapEvent carries that price and that the quantity picker gets the same one. It should also cover a null lookup. A second test should tap a bottle row in the purchase-items list without a cast failure and resolve the right PurchaseItem.